Every logged-in user who returns to the app sees the "温馨提示" prompt and has their account erased through /user/userErase. Only devices the server config flags should be affected: cheating check on and a listed plugin package installed. Ordinary users must keep their accounts.

Right now `ApiErrorHandler.isAvailable` only checks that the context is usable. For a non-Activity context it returns true when the context is non-null. For an Activity it returns true when the activity is neither finishing nor destroyed. The resume path probably uses this result to decide whether to post the erase and show the prompt, so any live screen triggers it. I will keep the signature so callers stay the same. The body will read `MyApplication.isCheckCheating` and `MyApplication.pluginPackageNames`. If the flag is off or the list is empty, it returns false. Otherwise it splits the list on commas, trims each name and returns true as soon as `isAppInstalled` finds one.

The trim matters because config values can look like "a.tool, b.hook". The liveness check goes away, so I still need to look at whether any caller relied on it. The startup test should pin down four things:
- An ordinary user keeps their token across resumes with no prompt.
- With the config turned on but no listed package installed, there is still no prompt.
- Once one listed package is installed, the next resume prompts and the account is erased.
- After that, the prompt appears only once.